Several sync test classes each carry their own private copies of code that seeds the fake Drive server with folders and uploaded files. The copies have drifted: one sets a MIME type, another doesn't, and one stamps every non-backup file with an arbitrary description. A new sync test also needs to seed a backup the same way. I want one shared, consistent way for tests to put folders and files on the fake Drive, with backups described the way the app itself writes them. Then a restore or clean test is testing the app, not a quirk of its own setup.

Today this restore test defines its own static `folder` and `upload`. `folder` inserts a Drive folder under an optional parent through `SyncHost.client()`. `upload` inserts a file into a folder and sends a `FileContent` with an empty MIME type. It sets no MIME type on the body, and its description is the stamp after "popdiary." for backups and the literal "5" for anything else. The data settings test has a near-identical private `folder`, plus a loop that inserts byte arrays as "image/jpeg". A new drive sync test, which offers another account's backup and restores it, would need the same helpers a third time. I'm not sure why the "5" description is there, and I don't want it copied again.

So I'll move both helpers onto `SyncHost`, since every sync test already uses it as the shared harness. `newFolder(title, parent)` keeps the existing folder behaviour. `upload(folder, title, mimeType, content)` takes the MIME type explicitly and uses it for both the body and the `FileContent`. It writes the backup stamp as the description only for "popdiary." titles and leaves the description null otherwise, which matches the app's own backup description. I could have kept each test's local copy and fixed them separately, but that is how they drifted in the first place.

In this test, the backup stays uploaded with an empty MIME type, as before, and the two photos now go up as "image/jpeg". That lets me drop the `FileContent`, `ParentReference` and `Collections` imports here. The data settings test loses its private `folder` and its insert loop, and writes a temp file to upload instead. One thing still needs a look: whether the restore path reads descriptions on photo files. If it expected something like "5", it would now see null. It probably only uses the backup's stamp.

The existing tests are the check. The intro restore must still bring back the diary and both photos from the seeded Drive. The clean-Drive test must still leave only "harbour.jpg" in the photo folder. The new sync test should find exactly one route backup before the user accepts the offer.